The SAML sign-in screen misbehaves in several ways. Every link the web view follows is reloaded with our custom headers and then also loaded by the web view itself, even on the identity provider's own host. Any failed sub-resource, such as an image or script, replaces the whole page with the error view. After sign-in, the login email is stored as the user's display name. Filter cursors are never closed. A failed filter fetch still moves on to the request screen. The web view and error dialog are sometimes touched off the UI thread. Sign-in should be reliable, show errors only when the page itself fails, and save the correct email.

In `shouldOverrideUrlLoading`, every URL goes to `webview.loadUrl(url, headerMap)` and then the method returns false. Returning false tells the WebView to handle the navigation itself, so each link is loaded twice, and pages on the identity provider's host also get our `headerMap`. I want the header-carrying reload only when the target host matches `reqUrl`'s host, compared without regard to case, and in that case I return true so the WebView doesn't load it again. Every other host returns false and loads normally. This is better than dropping the override, because our own host probably still needs those headers.

`onReceivedError` fires for sub-resource failures as well as the main document, so a single broken asset hides the whole login page behind `emptyViewLayout`. I'll show the empty view and hide `samlLoadingProgress` only when `request?.isForMainFrame == true`. I still call `super`. A null request counts as not the main frame, which seems the right default.

While I'm in the file, I'll fix a few other things. `setLoginEmailId(name)` stores the display name where an email belongs, while the next line already computes `emailId?.toString() ?: ""` for `userEmailId`. I'll use that same expression so both stay consistent, and a missing email becomes an empty string. The filter and task cursors from `sdpUtil` are checked and then leaked. I'll compute the fetch decision first, then close both, then branch on it. The existing `taskCursor!!` assertion stays as it is.

`FetchFilters.onPostExecute` redirects no matter what `result` holds. I'll redirect only when the result is null, empty, or equal to `R.string.success_api_key`, ignoring case. Anything else goes to `showError(result)`. Treating null or empty as success keeps the current behaviour for paths that return nothing. Whether `doInBackground` actually returns the success string or an error message still needs a look. The methods that set `samlBinding.webview.visibility` and call `showError` in `getSAMLErrorMessage` are probably invoked from JavaScript on a background thread, so I'll wrap both view touches in `runOnUiThread`. The rest of that method, including the intent handling, stays unchanged.

Tests should cover these cases:
- A same-host URL with different casing is intercepted and loaded with headers, returning true.
- A foreign-host URL returns false and gets no extra `loadUrl`.
- A sub-frame error leaves the page visible, and a main-frame error shows the empty view.
- After a successful login, the stored login email equals the response's email, not the name.
- Both cursors are closed in both branches.
- A non-success fetch result shows an error instead of redirecting.
- The JavaScript callbacks don't crash when invoked from a non-UI thread.